GoldViewModel no longer compiles. It still imports BaseViewModel from the old `base` package, but the base classes now live under `app.base`. Every request method also calls withScopeLaunch with an `asyncBlock =` named argument, and the current helper does not accept that name. The gold and VIP screens (recharge rules, gold balance, packages, recharge history, VIP list, VIP order records) depend on this view model, so the module cannot build until it matches the current base class and launch helper. The callback behaviour should stay as it is: onSuccess gets the data, and onError gets the message string.

GoldViewModel extends BaseViewModel, which it imports as `base.BaseViewModel`. Each of its methods (recharge rule, gold count, package list, recharge page, VIP list, VIP open-record page) calls withScopeLaunch with named arguments `asyncBlock` and `errorBlock`. Inside the block it passes the repository result to onSuccess, and in the error block it passes `it.getErrorMsg()` to onError. Other code in the project now imports `app.base.BaseViewModel`; TeamApi's view model gets the same import fix, and the new PunishViewModel uses it too. That means the old package path is stale. The launch helper's main lambda parameter is probably named `block` now, because the `asyncBlock` name no longer resolves.

The smallest fix is to move the import to `app.base.BaseViewModel` and rename the argument from `asyncBlock` to `block`, keeping `errorBlock` unchanged. I could instead switch to positional lambdas, as PunishViewModel does with `withScopeLaunch({ ... }, { ... })`. That would also work, but the named form makes clear which lambda handles success and which handles errors, so I keep named arguments. The comment on the first method mentions `asyncBlock` by name, so it needs updating to say `block`. Its meaning stays the same: onSuccess runs inside the launched work, and callers only ever see the message string.

I'm not changing the error path. GoldViewModel keeps calling `getErrorMsg()`, even though PunishViewModel uses an `errorMsg` property. I still need to check that `getErrorMsg` resolves under the updated imports. I also need to check that `block` is really the parameter name on the overload that BaseViewModel uses, because DynamicRepository now passes `viewModelScope` explicitly to a different overload. Other files in the same refactor add `.orEmpty()` to nullable String API results. The repository calls here return typed models and lists, not String?, so that concern probably does not apply. It's still worth confirming the return types of the GoldApi methods.

For testing, the main check is that the module compiles. Beyond that, with a fake repository, one test should confirm that each method sends its data to onSuccess. Another should confirm that a thrown exception reaches onError as the message string and that onSuccess is not called.